When the first orders request fails, tapping into the legal square screen and its siblings (home, order status, question lobby) can crash. The crash happens when load-more state is computed before any response exists. Load more should simply stay off in that case. Tapping a row should also open the item that row actually shows.

handleLoadMore computes the page count from orderData and compares it with lastData.totalPage. lastData is lateinit, and the comment admits the code assumes a non-null response has already arrived. Suppose the first request fails and a null result comes back through loadUnionOrdersSuccess(null). Then lastData is never assigned, and reading totalPage throws. I'll guard with ::lastData.isInitialized so load more is disabled until real data exists. That is better than a placeholder lastData, which would invent a totalPage. In QuestionFragment and OrderStatusFragment a late response can arrive after the view is gone, so I'd use a safe call on smart_layout there. The same guard goes into HomeFragment, OrderStatusFragment and QuestionFragment.

The click listener indexes orderData. The adapter applies diffs, so orderData can be reassigned before its rows are shown. I'll read adapter.data[position] so the serialized order is the one the row displays. In each screen, tests should stop the server, deliver a null result, and assert load more is off.